The address row binding and the notice task adapter look up view ids through the NIM UIKit library's R class instead of the app's own resources. Those lookups should use the app's own ids, so that views like the divider line and the goods title are found from the app's own resources.

Today RvItemAddressBindingImpl imports com.netease.nim.uikit.R and registers R.id.line at index 9 in sViewsWithIds, next to hard-coded numeric ids. NoticeTaskMultiAdapter looks up tv_title with a fully qualified com.netease.nim.uikit.R.id.tv_title, while its other lookups use the plain R. The comments in both places even warn that the layout has to carry the library's id. That ties these layouts to the library's resource set, and the lookup can fail if the app's own id differs. I'll switch the import and the qualified reference to com.solrirex.dcwp.R and update the comments to match. I won't replace R.id.line with a literal, because the numeric ids already there are opaque and fragile.

The layout files probably need to define line and tv_title under the app's namespace, which I still need to check. Other files that reference the uikit R should get the same treatment. A test should inflate the address row and check that the view at index 9 is non-null. It should also bind a notice item and confirm the title TextView is found.